Presenters show and hide their request progress by calling `onPause2` and `onResume2` on the view. Those names read like lifecycle callbacks and say nothing about loading. Callers should instead use clearly named show-loading and hide-loading calls, so the pairing around each request is obvious to anyone reading it.

In `removeOptional`, the presenter calls `onPause2` on the view before `launchWithFinally`. It calls `onResume2` in the finally block, so the view comes back whether the removal succeeds or throws. Many other presenters and listeners use the same pair around a request. Some rely on a finally block. Others call the resume on both the result path and the catch path by hand. The names suggest Android lifecycle hooks, and the comments have to explain that these calls really bracket a loading state. I'll switch to `showLoadingView` and `hideLoadingView` on the view contract, and rename the comments to match.

This is a pure rename. The pairing and where each call sits stay exactly as they are. Every caller has to move together, including the view interface and its implementations, and I still need to check that those are updated. Afterwards I should grep for any remaining `onPause2` or `onResume2` references. A test only needs to confirm that hide follows show on both the success path and the failure path.